When a milestone is missing some of its mandatory filters, the validation error lists every mandatory filter for that event type, including ones the user already supplied. That misleads users about what to fix. The message should name only the mandatory filters that are actually missing for the milestone.

Today the validation in Milestone copies the mandatory filter names for the backend event type into expectedFilterFieldNames. Later it makes a working copy, expectedNames, and removes from it the filter names the user specified. If anything is left, it reports a constraint violation. The message is built from expectedFilterFieldNames, though, so it prints the full mandatory set rather than the remainder. The fix is to format the message with expectedNames, which is the set the emptiness check already tests. While I'm here, I'm also reading EVENT_TYPE_TO_MANDATORY_FILTERS.get() once into a local map instead of calling it twice for containsKey and get. That keeps the two lookups consistent and reads more cleanly.

The message template and the escapeMessageTemplate call stay as they are. Event types with no entry still fall back to an empty set. A test should give a milestone an event type with several mandatory filters, supply only some of them, and assert that the violation message names only the missing ones. A second case should check that supplying all of them produces no such violation.